Every call to getApi() builds four Retrofit clients, and each one creates its own OkHttp Cache on the same "http-cache" directory. Several Cache instances on one directory can interfere with each other and corrupt or evict cached responses. All clients, across every call, should share a single cache on that directory.

Right now provideCache builds a fresh Cache on the "http-cache" folder under context.getCacheDir(), with a size of 10 * 1024 * 1024 bytes. It is called for each OkHttpClient, so one getApi() call yields four Cache objects on one directory, and repeated calls add more. OkHttp expects one Cache per directory, because each instance keeps its own journal and in-memory state over the same files. I'll keep a single static Cache held on the class and create it lazily inside a block synchronized on EverHelperProvider.class, so concurrent callers can't each build one. Making it static rather than an instance field matters because each provider instance would otherwise still make its own. Sharing one Cache across several OkHttpClients is supported.

There is one edge case. If construction throws, the cached value stays null and the next call tries again, which keeps the existing fallback where the client runs without a cache. The getApi() doc comment should say the cache is shared. A test should check that two calls to provideCache, including from different providers, return the same instance.